When a text message in the chat screen fails to send, no failure icon appears beside it. This is worst on a row recycled from a message that did send, which had its icon hidden. Failed messages should show the failure icon so the user can see the send did not go through.

In MessageAdapter, when a sent text message is bound, the switch on message.status only acts on SUCCESS. That case hides both holder.pb and holder.staus_iv. Every other status falls through to default and leaves the views as the layout or the previous bind left them. ListView recycles rows, so a row that last showed a successful message keeps staus_iv GONE. When it is reused for a failed message, the failure icon never appears. The fix is to add a FAIL case that sets staus_iv to VISIBLE, and to update the comment to match.

I keep the change narrow and do not reset every view on each bind. The other statuses, including in-progress, probably depend on the existing default behaviour, and I don't want to change them here. I also leave the progress bar alone in the FAIL case, because this change only covers the status icon. A test should bind a failed message into a row recycled from a sent one and assert that staus_iv is VISIBLE.